The search language selector screen sets its content view through an unclear helper (w5.d_2 with a method d) instead of the standard data binding API. It should use DataBindingUtil.setContentView so the screen is readable and keeps its binding behavior.

Right now onCreate in SearchLanguageSelectorActivity calls d_2.d with the activity and R.layout.activity_search_language_selector, and gets back a SearchLanguageSelectorBinding. The name gives no hint of what it does. Going by how the result is used (a binding for a layout, whose toolbarLanguageSelector is then handed to o), it is probably setContentView. I will point the import at androidx.databinding.DataBindingUtil and keep the alias d_2, so the rest of the file can stay as it is. The call becomes setContentView with an explicit type argument. I don't want a plain inflate followed by a separate setContentView, because one call does both jobs.

The same swap is being made elsewhere. SubsPlanView and TicketView move to DataBindingUtil.inflate, and fragment transactions move to beginTransaction, replace and commit. The generated binding class exposes toolbarLanguageSelector and recyclerView. A test should launch the activity and check that the toolbar is set as the action bar and the list is showing.